Three test classes each carry their own helper for waiting until a particular activity has been started, and the copies behave differently. The login tests record every intent they pass over for the failure message. The learn tests match only on component class name. The pay/mine support matches on component or action and steps the looper in 50 ms increments. These copies drift and are easy to get subtly wrong. I want one shared way in the test support code to wait for a started activity by class name or action. Every suite should use it, with the timing each one needs today kept as it is.

Each suite today drains `nextStartedActivity` from the Robolectric shadow application inside an `until`/`waitFor` loop and keeps the intent whose component class name matches. LoginTest has `awaitStarted(String)`, which walks the whole queue with `generateSequence`, records every class name into `seen` for the message, and keeps the last match. LearnTest's `started` pulls one intent per iteration and compares only the component. PayMineSupport's `started` also accepts a matching action and waits with `waitFor`, which steps the looper by 50 ms. The cause is duplication: the same idea was written three times with different matching rules and timing.

I'll put a single `started(name, step, seconds)` next to `until` in testsupport, because `until` already owns the looper stepping and the timeout. It drains the queue with `generateSequence` and `firstOrNull`, accepting a component class name or an action equal to `name`. Matching on action as well is harmless for LoginTest and LearnTest, since they pass class names. The defaults of a zero step and 10 seconds mirror `until` and what LoginTest and LearnTest used before. PayMineSupport keeps its public `started` signature and delegates with `Duration.ofMillis(50)`, so its callers keep the same stepping. It no longer needs the Robolectric imports, and LearnTest drops `shadowOf`.

One edge case is the consumption order. `firstOrNull` stops at the first match, so intents queued behind it stay there for a later call. Intents ahead of it are discarded, which matches what the old helpers did to non-matching entries. I give up LoginTest's list of seen intents in the failure message. The message becomes "start of $name", which is a small loss in diagnostics. LoginTest keeps `awaitStarted(Class)` as a thin wrapper and calls `started(MAIN)` and `started(CHOOSE_SPACE)` directly with names.

The existing tests are the check. The login flows must still see MAIN or CHOOSE_SPACE started. The learn and pay/mine suites must still find their targets, including those started by action, within the same time limits. A test that starts an unrelated activity before the target would show that the helper passes over it.